The alerts redesign screen still depends on the old design-system modules for button types, the menu font, the loading indicator and typography. It also reads theme colours and typography through accessor calls that the app theme no longer uses: colours and dimensions are now plain values, and other screens are moving over in the same way. I want this screen on the app's own theme and components, with no visual or behavioural change, so it keeps building as the old modules are retired and stays consistent with the rest of the app.

Today the screen pulls its loading bar from progress.LoadingIndicator, its button variants from button.ButtonType, the dropdown's font from fonts.menuFontFamily, and its text sizes, weights and font family from theme.AppTypography. Every colour is read as a call on LocalAppColors.current, such as background(), textPrimary(), textSecondary(), primary(), brandAccent() and iconTint(). Typography values are calls too, such as titleFontSize() and bodyFontWeight(). The app theme now exposes these as properties, and neighbouring screens are moving to read LocalAppColors.current.surface and AppDimens.contentPadding without parentheses. So this file is out of step with the theme it uses.

I plan to switch the imports to the app's own equivalents and alias them to the old local names. ButtonType becomes app.ui.component.ButtonVariant. menuFontFamily becomes theme.appFontFamily. AppTypography becomes app.theme.AppDimens. The loader becomes app.ui.loader.IndeterministicLoader, called in place of LoadingIndicator. The aliases keep the body nearly untouched: ButtonType.ICON_ONLY, menuFontFamily() and every AppTypography reference stay as written. That keeps the change small and easy to review, and it matches what another screen is also switching to with ButtonVariant as ButtonType. The other option is to rename every use site to AppDimens and ButtonVariant. That gives clearer names but touches many more lines for no behavioural gain. It is also awkward because app.compose.icon.ButtonVariant is already imported here as TopBarEndIcon, and the aliases are what tell the two ButtonVariant types apart.

Once the imports move, the rest is mechanical. Every colour call drops its parentheses, including the conditional colours and tints that depend on isSYP. Every AppTypography size, weight and family also becomes a property read. FontWeight still wraps titleFontWeight and bodyFontWeight, so those probably need to stay integer values on AppDimens. Nothing else should change: clickable still comes before padding, so the 8dp start gap stays tappable. The menu is still composed only while showMenu is true, and the loader still appears in the bottom bar only when showDecoration is set.

Some edge cases need a check. AppDimens has to expose titleFontSize, titleFontWeight, bodyFontSize, bodyFontWeight and fontFamily with types that fit TextStyle. I need to confirm that rather than assume it, because aliasing a dimensions object as "typography" hides a mismatch until compile time. appFontFamily must still be callable the way menuFontFamily() was. The new ButtonVariant needs an ICON_ONLY entry. IndeterministicLoader has to accept a Modifier and a Boolean in that order. Otherwise the true argument could silently mean something different from before.

This is part of a wider sweep. The same function-to-property change goes through the other screens. The Wi-Fi troubleshoot sheet also moves from the placeholder DrawablesNone and StringsNone resources to Drawables and Strings, and the scam-watch landing screen makes the same ButtonType alias switch. The old modules should only be dropped from the build once nothing else imports them, and that still needs a search across the project.

For testing, compiling the screen catches most of the risk. A screenshot test of the alerts screen in both isSYP states is still worth having, to pin the filter label, dropdown text and icon tint colours to what they were, along with the empty-state text styling. A UI test should confirm that the bottom loader shows only while showDecoration is true, and that tapping the filter area still opens and dismisses the dropdown.